The install-check logic in ICAInstallCheckPanel is hard to follow. Its local variables have names like as, as1, vector, vector1, flag1 and integer, which say nothing about what they hold. There is also an unused boolean, flag. Anyone reviewing why an installation gets blocked has to trace each variable by hand. I want the locals renamed so the code reads as what it does: which checks exist, which are selected, which run, and which failed. The unused variable should go. Behaviour must not change at all.

The panel reads the operation, builds a hashtable of listed check names, and asks the product service for every install check name in "/product.xml". It keeps a check if operation is 1 and the name is listed, or if operation is not 1 and the name is not listed. It copies the kept names into an array, runs them with executeChecks in "html" mode, and sets canContinue to true. It then scans the results for each name's "passed" entry. An Integer equal to 2 marks a failure: the name goes into a second vector and canContinue becomes false. A null entry or any other value lets the check through. The local named flag is declared false and, as far as I can tell, never read, so it can be deleted.

This is purely a naming problem, so I'll rename locals only and leave the control flow alone. The new names are allChecks, selectedChecks, runListedOnly, checksToRun, failedChecks and passedStatus. Rewriting the selection condition as an equality test between runListedOnly and containsKey would be tempting, but it mixes logic changes into a rename. I'll keep the original expression, with its && and || precedence, and just swap the names. The loop indices j and k are short but clear, so they stay.

The failed-check vector is probably used further down to report failures. I need to rename every later reference in the method, or the code won't compile. I should also confirm that flag really has no later reads. A test should pin that, for operation 1 and for another operation, the same checks run, and that a passed value of 2 still blocks while a null entry does not.